The recommendation presenter's method and callback names describe different actions from the ones they perform, which makes the find-partner screen hard to maintain. followUser sets the sex filter, getApplyCount returns the role filter, stopMatch sends friend applications, and showLoading fires when those applications succeed. Callers in the fragment and in MatchManager have to read each body to learn what a call does. Give the presenter, its model and its view contract names and doc comments that match their real behaviour, without changing any behaviour. That way new code, and fixes to existing code, stop depending on guesswork.

I am reading the presenter one method at a time, and almost every name is wrong. followUser(int sex) stores the sex filter and clears the cached recommendList only when the value changes. unfollowUser(int roleId) does the same for the role. requestUserDetails(List) only keeps a reference to the checked ids. inviteUsers(userId, list) is the method that actually loads user details. setMatchEnabled(isForce) loads a page of recommendations, and startMatch only clears the cache. stopMatch calls model.loadMatchCount with the stored ids, and although the model contract documents that call as fetching a match count, it sends friend applications. getApplyCount returns roleId. updateSwitches loads the remaining apply count. The callbacks are just as misleading. showLoading and hideLoading report whether the friend applications succeeded. onMatchStarted reports that the details request failed. onNoMatch reports that the recommendation request failed. showRetry fires only for error code 30012. showEmptyState is the failure callback for the friend count.

These names do real harm. The fragment's loadRecommend comment says onMatchStarted clears the loading flag, and that reads as if a match had begun. refreshSurplus in MatchManager calls updateSwitches, yet nothing gets switched. The class comment on recommendList lists followUser, unfollowUser and startMatch as the methods that empty it, and that is hard to believe unless you read their bodies.

I am choosing a pure rename across the presenter, the model interface and the view interface, with no change in behaviour. The presenter methods become setSexFilter, setRoleFilter, setCheckedUserIds, sendMatchRequest, requestUserDetails, requestUserMatch, isApplied, requestApplyNum, getRoleFilter, requestRecommendUsers, clearRecommendList, sendFriendApplies and requestFriendApplyCount. The callbacks get names that state the outcome, such as onFriendAppliesSent, onApplyLimitReached and onRecommendUsersFailed. On the model side, loadFriendCount becomes loadFriendApplyCount, loadMatchCount becomes sendFriendApplies and isMatching becomes isApplied. I also correct the loadUserPage parameter docs to sex and roleId. I considered keeping the old methods as deprecated forwarders, but every caller lives in this project, and forwarders would keep the confusing names in view. One problem is that requestUserDetails already exists with a different signature, as the store-ids method. I have to rename that one first to setCheckedUserIds, or the two meanings will get mixed up during the edit.

Several quirks must stay as they are, and the renamed comments have to keep describing them correctly. Setting the same sex or role again keeps the cache. setCheckedUserIds stores the caller's list without copying it. Without chat permission, sendMatchRequest shows only a toast. Only 30012 leads to a view callback, and other error codes are dropped. isForce still does not bypass the loading guard. A finished details request still clears the same loading flag that requestRecommendUsers uses. I am not changing that flag sharing here, because this work is a rename. The comment will now name requestRecommendUsers, so whoever deals with that flag can at least find it.

Beyond this file, the UserMatchContract interfaces and their Javadoc need the same renames. UserRemoteSource has to implement the renamed model methods. HomeFindCpFragment and MatchManager must implement the renamed view callbacks and update their calls. In the fragment, that covers loadRecommend, reloadCards, the card click handler and the comment that mentions setSexFilter. Probably other view implementations or callers exist too, and I still need to search for them. The compiler will report any I miss, because @Override fails on a stale name.

A test should confirm that each entry point keeps its old behaviour under the new name. setSexFilter and setRoleFilter clear recommendList only on a real change. getRoleFilter returns the last role set. sendFriendApplies passes the exact list given to setCheckedUserIds to the model. A 30012 error reaches onApplyLimitReached, and other codes stay silent. The failure paths of requestUserDetails and requestRecommendUsers clear loading, and each model error routes to its matching failure callback.